The test harness that drives the app's screens under Robolectric cannot exercise the photo picker. Robolectric has no media store, so the picker finds no photos to list or open, and any flow that attaches a picture cannot be walked through. The picker should see a phone gallery holding a couple of real photos in a camera folder. It should be able to list, sort and limit them and open one. Also, when a screen comes back to the front, its earlier permission answer should not be mixed up with another screen's.

Before launching the main activity, setup already registers a fake contacts provider under the ContactsContract authority, because Robolectric lacks the phone's contacts. Nothing answers for MediaStore.AUTHORITY, so the photo picker's queries come back empty and a test cannot pick a photo. I want to follow the contacts pattern: register a provider for the media store authority in the same place, before the activity is built, so the provider exists when the picker first queries.

The provider needs to answer the kinds of queries a picker actually makes: a projection, a selection with arguments, a sort order, and sometimes a limit. The limit probably arrives through the Bundle overload of query as QUERY_ARG_SQL_LIMIT. Parsing those myself would be brittle. An in-memory SQLite table with the usual MediaStore columns handles all of them for free. Those columns are _id, _data, _display_name, mime_type, media_type, width, height, duration, _size, bucket_id, bucket_display_name and date_added. I pass selection, args, order and limit straight to SQLiteDatabase.query. Both the Bundle overload and the classic five-argument query route through one helper.

The photos have to be real files, because the picker opens them, and their recorded size has to be believable. A picker probably skips tiny files, and a single flat colour compresses below 1 KB as PNG. So I draw a 320 by 240 gradient with java.awt, write it with ImageIO into a temp directory, and record photo.length() as _size. The rows use media_type 1 and bucket "Camera", and date_added is the current time in seconds. openFile looks up _data by the uri's last path segment, the _id. It throws FileNotFoundException when no row matches, and otherwise returns a read-only ParcelFileDescriptor. Thumbnail queries return null, so a viewer falls back to the full photo rather than reading a thumbnail table I would have to fake too. getType, insert, delete and update stay trivial; the gallery is read-only for these tests.

An edge case: the uri check is a plain contains("thumbnails") on the path, which is loose but fine for the tests. Also, the Bundle query assumes args is non-null. That should hold for the resolver path, but I still need to check how the picker calls it.

The permission handling also needs a change. grant() keeps a single "last answered" request and skips a request identical to it. Picking a photo launches another screen that asks for storage access. When the first screen returns to the front, its getLastRequestedPermission() is still its own old request, and that request no longer equals the single remembered one. So grant() answers it a second time and calls onRequestPermissionsResult again on a screen that did not ask again. I will keep the last answered request per activity in a map keyed by the activity. Each screen is then answered once per request, however often it comes back to the front.

A test should walk a flow that opens the picker and see exactly two photos listed, sorted the way the picker asks. Picking one should open its bytes through the provider. Returning from the picker should not print a second "granted" line for the screen that had already been answered.